The class that holds SLM rulesets by id is called `Configuration2`. That name says nothing about what it contains, and it makes `ScanConfiguration`'s `state` field and `getState()` hard to understand. I want it renamed to `SlmRulesetConfiguration` everywhere it is used, with no change in behavior, so that readers of the scan and voice KPI code can tell what the state object holds.

Today `ScanConfiguration` keeps its state as a `Configuration2`. That type is the field, the second argument of the full constructor, the value built by the no-arg constructor (inactive, empty state, no services, default GPS), and the return type and javadoc link of `getState()`. The class itself holds rulesets by id and keeps the entry with id 7 as the default ruleset. The name `Configuration2` gives none of that away. I am renaming the class to `SlmRulesetConfiguration`, which describes what it is, and leaving its fields and logic alone. I am not wrapping or subclassing it, because that would keep the bad name alive and add indirection for no benefit.

Other files have to follow. The class's own constructors and the parameter of `equalsConfig` change. The imports and the `new` call in `ProviderBuilder` change. `VoiceKpiProvider.getEndCallDelay` needs its parameter type updated. There are probably other references elsewhere, so I still need to search the project, including javadoc `{@link}` tags, which the compiler will not flag. This is a pure rename, so there are no new edge cases. A test only needs to confirm that a default `ScanConfiguration` is inactive and that `getState()` returns an empty, non-null ruleset configuration, as before.